The hand-written DI components import Provider, DoubleCheck and Preconditions from unclear short packages (gc, ma) rather than from the standard javax.inject and Dagger runtime packages. They should build against the real library types, so the components compile and read like ordinary Dagger code.

This component, which injects the fuel-calculation and server activities, imports gc.Provider, ma.DoubleCheck and ma.Preconditions. Those package names are unclear and don't match any library the project should depend on. Sibling components for points transactions and password reset have the same three imports. The user-search and calendar components go further and use forms like gc.a_2, ma.a_2.a and ma.b_2.b throughout their bodies. Since the class names here already read Provider, DoubleCheck and Preconditions, the simplest fix is to point the imports at javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions.

I'm swapping the imports rather than keeping local shims. Local shims would leave parallel copies of library types, and the factories and providers could drift from what Dagger expects. Once the types change, every field typed as Provider and every DoubleCheck or Preconditions call in the body has to resolve against the Dagger API. That means the provider calls and the checkNotNull calls need a look in the body here too. The other components listed need the same edit, including their field declarations and their inner provider classes. I also still need to confirm that the factory classes such as UserFactory implement javax.inject.Provider or Dagger's Factory. A compile of every component is the real test. Beyond that, an injection test should check that each activity gets non-null dependencies, and that a null from getDatabase() still fails with the "Cannot return null from a non-@Nullable component method" message.